The battery receiver compares the health and plugged extras against bare numbers (2 for good health, 1 and 2 for AC and USB). The comments are the only place that says what those numbers mean. The same magic-number habit runs through other Android-facing classes. Readers should be able to see the meaning in the code itself, with the battery-to-percent mapping left exactly as it is.

Right now BatteryStatusReceiver reads the health, level and plugged extras. If health equals 2, it buckets the level: under 20 gives 0, under 50 gives 1, anything else gives 2. A plugged value of 1 or 2 then overrides that to 3. The result goes to PapagoJNI.updateBatteryStatus. The literals are the documented values of BatteryManager's health and plug constants, so I can swap in BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB and get identical behavior. They are compile-time ints, so they still work as switch labels. That needs an import of android.os.BatteryManager. The comments can then drop the parenthetical numbers, because the constants already say what those numbers meant.

I'm not touching the extras' string keys or the fallback paths. If health is anything other than good, percent keeps whatever value it had before; that happens outside this logic, and this work doesn't change it. Wireless charging isn't matched today, and adding it would change behavior, so I leave it out. The same cleanup belongs in IMapPreferenceActivity: the window flag, the toast length, the result code, the preferences mode and the progress styles. A test should pin down the outputs: level 35 with good health gives 1, level 10 on USB gives 3, and so on.